When a new game is set up, it creates its own random number generator that hides the canvas-wide one. The canvas should use one shared generator for setup and for play, so randomness is handled in one place and the naming confusion goes away.

BaseCanvas already holds a final field `random`, built with the fully qualified `java.util.Random`. Inside `newGame()`, a local `final java.util.Random random` is declared with the same name, which shadows the field. Every random call in the setup loop over `GameData.tiles` therefore draws from a throwaway generator rather than the shared one. The effect on behaviour is probably small, since both are unseeded, but the shadowing is misleading and any later seeding or reuse of the field would silently skip new-game setup.

I plan to drop the local declaration so `newGame()` resolves `random` to the field. I also want to import `java.util.Random` at the top and write the field type as plain `Random`, which is consistent with how `Vector` and the other imports are handled. No other declarations need to change. The rest of `newGame()` and any subclasses still deserve a quick check for other locals named `random`. A test could confirm that a fixed seed on the field produces the same tile setup each time.